The full-screen image viewer loads its picture through calls whose names are unclear (single letters and oddly suffixed classes), so the loading code is hard to read, review or maintain. The Drive download address is also written out inline here and again in the other screens that load images. I want the viewer to use the image library's ordinary, readable API and the project's shared store address, with the same visible behaviour: the spinner disappears and the first toolbar item becomes usable once the image appears.

Today the viewer builds its request with a chain of calls: c_2.a(this), then .a(url), then .a(listener) with an anonymous d<Drawable>, then .a(photoView). The listener overrides two methods both named a. One takes a p error and returns false. The other takes the drawable and a com.a.a.c.a_2 data source, hides progressBar, enables menu item 0 and returns false. The URL is the Drive download prefix concatenated with imageId. Nothing here says what these names mean, and the same prefix is repeated in the adapter, the main activity and the fragments.

I will express the same request in Glide's named API: Glide.with(this).load(...).listener(new RequestListener<Drawable>) with onLoadFailed and onResourceReady, ending in .into(photoView). The parameter types become GlideException, Target<Drawable> and DataSource. Both callbacks keep returning false, so Glide still puts the drawable into the PhotoView itself. The failure path still leaves the spinner visible and the menu item disabled, as before. For the address I will use StoreUrls.downloadUrl rather than the literal. That keeps one definition, and the adapter, the main activity and the favourites fragment move to it too. I still need to check that the constant holds exactly the old prefix, ending in "id=", or every image request breaks.

The same pass touches the image loaders in the adapter and the main activity, which use asBitmap() with SimpleTarget and Transition. It also touches the fragments, where g(), f(Bundle) and b(true) become getActivity(), onActivityCreated and setHasOptionsMenu. A test should open the viewer with a known id and check three things: the request URL is the shared prefix plus that id, the progress bar is gone after a successful load, and toolbar item 0 is enabled.